The callback fields and constructor parameters of TaskDetailsContentLambda are typed to return UnitValue, a project-local type, and not Kotlin's Unit. Kotlin lambdas passed as onBack, onRetry or onSelect return kotlin.Unit, so the declared signatures do not match what callers actually hand in. Other composable lambda holders are being aligned the same way. This class should declare its callbacks as returning Unit so its types match the rest and the Kotlin function types it receives.

Right now TaskDetailsContentLambda stores three callbacks, onBack and onRetry as Function0<UnitValue> and onSelect as Function1<Long, UnitValue>. The constructor takes onSelect as Function1<? super Long, UnitValue> and casts it to Function1<Long, UnitValue> for storage. In the invoke path the fields are copied into locals of the same types and handed on: onBack to the TaskDetailsRetryLambda slot, onRetry and onSelect to MediaViewerEffect. The return type is wrong. These are Kotlin function types whose invocations yield kotlin.Unit, and UnitValue is a separate type whose relationship to Unit I still need to check.

The fix is to import kotlin.Unit and use it in the field declarations, the constructor parameters, the storage cast and the local copies. I keep the ? super Long wildcard and the unchecked cast as they are. Generics are erased, so nothing changes at runtime. The change is purely about declared types. I could add an adapter that converts between UnitValue and Unit, but that only adds an indirection. Sibling classes such as SummaryScaffoldLambda, TimelineScreenContent and IncidentSearchContent are switching to Unit the same way, so matching them keeps things consistent.

Other parts still need a look. The constructors of the places that build this class should now compile against Unit-typed lambdas. TaskDetailsRetryLambda and MediaViewerEffect probably also expect Unit-returning callbacks, and I have to check that. If the UnitValue import becomes unused here, I can drop it. For testing, it is enough that the module compiles and that a screen using these callbacks still fires back, retry and selection with the right id.